Several comments in PortraitOvalFragment refer to other code by short, unclear names: F2, r2 and c(). A reader cannot tell which lifecycle callback reapplies the stored step, which one clears the feedback view and the intro flag, or what the camera-config observer does to itself before it reads the config. The comments should name the actual lifecycle methods and the Lifecycle call they mean. Behaviour must not change; the goal is comments that someone new to the fragment can follow.

The comments describe real behaviour but point at names that explain nothing. The setStep doc says F2 and applyCameraConfig can only reapply the last stored step. The note beside the delayed showFeedback says r2 may already have nulled feedbackLayout. The intro-fade comment says r2 clears introShown. In applyCameraConfig, the observer "passes itself to c()" before it reads the config. Judging by what each one does, F2 is probably the fragment's onResume, which reapplies currentStep with false and no listener. r2 is probably onDestroyView, which nulls view references and resets the intro flag. c() is probably the lifecycle's removeObserver. Before I rewrite anything, I will check the fragment's own overrides to confirm that those callbacks really do this work.

I am rewording only the comments and keeping every explanation they give. The 2000 ms postDelayed can still run after onDestroyView, so showFeedback's null check stays documented. A run still pending when step 2 hides the feedback can still set its alpha back to 1. The cover still fades once per view. A null config still ends the observer's work, because it removes itself first. I am not renaming any methods in this file as part of this, because the comments only need to point at what already exists. No other files are changing, so there is no wording elsewhere to match.

Since only comments change, no behavioural test needs to move. Compiling and running the existing fragment tests is enough to show that nothing else changed. I will also search the file for any remaining mention of F2, r2 or c() so that no stale reference is left behind.